The game's test harness can start the MIDlet and press keys, but it cannot drive real menu or gameplay tests. The screen size depends on whatever device the emulator picks, so coordinates and pixels cannot be checked reliably. There is also no simple way to pick a main-menu item, pause and resume, get back to the menu from any state, start a clean stage, or let a set number of game ticks pass. I want these basics so tests can check menu wrapping, the help screen, sound toggling, pausing, hero movement and scoring.

Right now `start` builds the emulator arguments from the caller's extras plus `--appclasspath target/classes midlet`, and gives no device. Any screen coordinate a test asserts, such as the hero's edges or a pixel on the menu, then depends on the emulator's default skin. I want a fixed 240 by 320 resizable device placed after the extras, so every run sees the same screen. I will copy a small array of device arguments into place instead of assigning each slot by index, which makes the array size of extras plus six easy to check.

The existing `set` and `num` helpers only work on the canvas: `set(name, value)` writes a field of `canvas`, and `num` reads one by name. Tests need the same access to monsters in the `npc` Vector and to obstacles, so I am adding target-taking forms of `set` and `num`, plus a `vec` shortcut for Vector fields. The canvas version of `set` will delegate to the general one. Staying with reflection matches the rest of the harness and means the game needs no test hooks.

Navigation should be written once. Choosing a main-menu item means pressing DOWN until `menuChange` matches, at most six times. If the marker never arrives I throw an error rather than pressing FIRE on the wrong item. Pausing is LEFT_SOFT, and I check afterwards that `gameState` is 10 with `mainMenu` false, so a failed pause shows up at once. Resuming moves `gamingmenu` up to 0 and waits for state 30. Returning to the menu has to work from wherever an earlier test stopped. From state 50 I press FIRE. From 30 I pause, move to the third item and confirm. Then I wait until state 10 with `mainMenu` and `isMenu` both set. A fresh stage sets `mission` and `smallMiss` to 1 and starts a new game through the existing `newGame`, so each play test begins on 1-1.

For the screen, I read one pixel from the device display's image and mask off alpha, so tests compare plain RGB values. To control time I count the game's own `npcCount` instead of sleeping, since it probably advances once per loop. Waiting for it to rise by n keeps tests independent of how fast the machine runs. Hero position comes from `getX`/`getY` on the `hero` object. Setting `controlStrong` to 1 makes the hero invincible, which keeps movement tests from being cut short by a hit.

Forcing power-up state exposes some state that the game keeps between lives and monsters. On death the control counters probably need resetting with the count list, or a forced or earned power-up carries into the next life. `attack` should probably go back to zero when a monster is deleted, so the next monster does not start partly damaged. A scoring test that fires bullets at one monster would otherwise depend on earlier shots. Both need fixing in the canvas alongside this work.

The tests should pin down several behaviours. The six menu items wrap with UP/DOWN and TWO/EIGHT. Help opens an ABOUT form and BACK returns to the canvas. The sound item flips `isMusic` and the sound-off mark at one pixel. Pause and continue keep the same monster Vector and score. A new stage lays out its obstacles and hero, then fills in its monsters. The hero stays inside its movement zone and stops when the key is released.